AdvertisingTask still imports its configuration, advertising model and logger from the old zaldetra packages. That code is moving under text2barcode, so this scheduled task needs to point at the relocated classes and the renamed advertising directory setting to keep compiling and running.

AdvertisingTask already uses text2barcode.api.PortalApi, but it still pulls AppConfigs, Advertising and Log from zaldetra.config, zaldetra.model and zaldetra.utils. It reads ADS_DIR from AppConfigs.ADVERTISING_DIRECTORY. In text2barcode.config.AppConfigs that value is named ADVERTISING_DIRECTORY_PATH and is built from FileManager.userDataDir plus "advertising". So I switch the three imports to text2barcode.config, text2barcode.models and text2barcode.utils and use the new constant name. BANNER_DIR is still derived from ADS_DIR and does not change.

I leave FileManager and LicenseManager on their zaldetra imports for now. A text2barcode.utils.FileManager does exist, but whether the methods this class calls exist there still needs a look, so that move is a separate step. I also need to check that the Advertising model under text2barcode.models has the same fields this class reads. A test should confirm that ADS_DIR resolves to the advertising folder under the user data directory and that banners land in its banners subfolder.